The answer list screen can crash when a network reply or an EventBus event arrives after the user has already left it, because the callbacks still try to update the refresh layout. Separately, when loading the next page fails or the server rejects it, the page counter stays advanced. The next load-more then skips a page, and those questions never appear. Late replies and events should be ignored once the view is gone. A failed load-more should retry the same page.

Every HTTP callback in this fragment touches mRefreshLayout directly: onError and handleQuestions for the first page, and handleMoreQuestions and onError for the next page. The onEventMainThread subscriber does too. If the fragment's view is torn down while a request is in flight or an event is queued, mRefreshLayout is probably nulled out, so finishRefresh or finishLoadmore throws. The simplest fix that fits the existing style is an early return when mRefreshLayout is null at the top of each of these entry points. I'd rather do that than cancel requests by tag or unregister earlier, because it covers every path at once and leaves the normal flow unchanged. I still need to confirm where mRefreshLayout is cleared, so that a null check really means the view is gone.

For paging, loadMoreQuestions does page += 1 before the request, and its doc comment says the counter stays advanced whatever the reply is. That is the bug. I'll decrement page both in onError and in the rejected-reply branch of handleMoreQuestions, where data is null, the status is not 1, or data.data is null. The decrement goes after the null guard. If the view is gone, the counter no longer matters, and a pull-down resets it to 1 anyway. The doc comment needs updating to describe the rollback. The success path and the first-page refresh keep their current page handling.

Tests should check three things. A failed or rejected load-more followed by another load-more requests the same page number. A successful one still advances the page. Calling the callbacks or posting an event after the view is destroyed does not throw.